The application object exposes the in-memory user through an accessor named `getUser()`. The name doesn't say that this is the user of the current login session, or that it may be null or hold an emptied token after the login expires. Screens such as the "mine" tab, profile editing, feedback and progress reporting all read it.

Rename the accessor to `getCurrentUser()` and update every caller to the new name. Nothing else should change: the same object is returned, it is still null when no one is logged in, and login checks behave as before.

Today `HyjzApplication` keeps a `user` field and returns it unchanged from `getUser()`. Callers use it in two ways. `Utils.isLoggedIn` treats a non-null user with a non-empty token as logged in, and `handleLoginExpired` blanks that token. In `MineFragment`, the login branch and `refreshUserInfo` read the user to fill the username and to load the avatar through the image loader. The view setup code reads the head image the same way, calling the accessor several times in a row. The accessor name hides the fact that the value belongs to the current session, which is why I want it to say so.

I'm doing a straight rename rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points to the same field and invite new code to pick either one. Every caller has to move together. That covers `MineFragment`, `Utils`, the edit and fill-in activities, the save and avatar-upload callbacks, the WeChat phone binding callback, the feedback, audio, video and main activities, and any remaining ones that a project-wide search turns up. Comments that name the old accessor, like the one in `MyInfoActivity`, should follow too.

I'm keeping the scope strictly mechanical. The repeated accessor calls in `MineFragment`'s avatar code could read a local variable instead. The `user != null` test inside `refreshUserInfo` is redundant after the early return. I'm leaving both as they are, so behaviour can't drift. The null cases therefore stay exactly where they were: `refreshUserInfo` returns early, and feedback skips the phone number.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that `isLoggedIn` is false for a null user and for an empty token, and true otherwise. It should also confirm that the "mine" screen still switches between the login and user layouts accordingly.